Ssc, OldK3, HappyPoker and ElevenSelectFive each carry the same two bet-code overrides, copied word for word. Every high-frequency lottery screen should build its bet codes the same way from one shared place, so that a fix or a new screen does not mean editing four copies.

Right now each of the four HighLotteryScreen subclasses overrides buildBetCode(BallItem) to return getPlayTypeCode(). Each also overrides buildBetCodeFromBalls(BallGroup[], int) to return getBetCount() as a string. The bodies are identical and call only methods every screen already has. So they belong in the abstract base. I'll define both there with short doc comments, delete the four copies, and drop each subclass's BallItem import, since nothing else in those files uses it. I'll keep the BallGroup import in each subclass, because other code there probably still uses it. The base class gains the BallItem import.

One edge case: a screen may need its own code later. It can still override, so that stays possible. HappyTenMinFragement is imported in the base, and any other subclass should be checked for whether it defines these methods differently, because those overrides would win. A test should check that each of the four screens still returns its play-type code and its bet count string as before.